The list-result classes expose their page of items through an accessor called `getData_2()`. The name is opaque, and `data?.data` already reads awkwardly. Every list fragment and every instrumented test has to call it. Rename the accessor to something that says it returns the item list. Apply the new name to the base list result and the other result types that offer the same accessor, and update all callers, including the resident, checker and manager tests. Behaviour must stay identical.

Right now `BaseListResult` has `getData_2()`, which simply returns `data?.data`, the inner list of the paged wrapper. `ManagerWorkResult` has its own copy written as a block that copies `this.data` into a local before dereferencing. The fragments call it in `addData` with a fallback to an empty list. `MyJobFragment` and `HighTWarningFragment` call it on `result.data`, so some of their nested result types probably declare it too, and those still need a look. The tests use it to check server state, for example that the family and community warning lists contain the 38.2 reading, and that the mine order list holds exactly one order. I'm choosing `getDataList()`. In Kotlin a `dataList` property would read more naturally, but keeping it as a function keeps every call site a mechanical rename. `ManagerWorkResult`'s version collapses to the same single expression, since the local copy adds nothing.

Nullability stays the same: the method returns null when either level is missing. The callers' `?: arrayListOf()` and the tests' `!!` keep their meaning. A few unclear closure names in the same files are getting descriptive names at the same time, such as `StreetFilterClickListener` and `IgnoreWarningClick`. Nothing about how they behave changes. No new test is needed. Success is the existing ResidentTest, CheckerTest and ManagerTest compiling against the new name and passing unchanged, and no remaining reference to the old accessor anywhere.